When saving a contact's nickname, the screen acts as if the save worked even when the server reports a failure. It should show a service error instead. Also, when editing a contact's remark, the existing remark should count as the starting value, as it already does for the other edit types. Then unchanged or compared input behaves consistently.

Today the success handler of editContactPersonSetting goes straight into the success path. It logs the marketing mission with Tools.setMarketingMissionLog(33, account), hides the progress dialog and sets the contact's edited display name. It never checks the response's status field. So a response that arrives but carries a non-success status is treated as a success. I'll check response.getInt("status") != 1 at the top of the existing try block. On failure I hide the progress dialog, show R.string.info_service_error as a short toast and return early. The catch for JSONException already wraps the handler, so a missing status key still falls into that catch.

For the remark edit type, lastNickName is never seeded, unlike the other branches that set it from the current value. I'll set it to contact.getRemark() and update the comment to match. Whatever compares against lastNickName then starts from the real remark. I should check that code still handles a null remark. Tests should cover a status that is not 1 (no mission log, no contact update, toast shown) and that lastNickName equals the remark on entry.